When a paused recording is resumed while another app is holding the microphone, the recorder fails to start, but the screen acts as if recording had resumed. It shows "正在录制", spins the indicator and runs the countdown. Behind that, the recorder is gone and the current file path has been replaced by a file that was never written. Saving then hands the wrong file onward, and "again" can crash on the missing recorder. A refused resume should leave the screen paused and keep the segment already recorded as the one saved. Recording again should still work.

Today `startRecord` already reports failure. If `prepare` or `start` throws, it releases `mMediaRecorder`, sets it to null and returns false. The resume branch of the record button ignores that result. It always hides the bottom buttons, sets the recording icon and the "正在录制" text, starts the rotation, resets the time and starts `mDownTimer`. So a refused mic still shows the recording UI, and the countdown runs with nothing recording. There is a second problem. Before `prepare`, `startRecord` overwrites `mRecordFilePath` with a fresh name from `FileUtils.getRecordFileByTime()`. On failure that new name stays, so whatever later reads `mRecordFilePath`, such as save, probably points at a file that does not exist.

The fix I want is small. The resume branch should do its UI work only when `startRecord()` returns true. Otherwise everything stays as it was, paused, with the pause text and controls. Inside `startRecord` I keep the old path in a local before assigning the new one and put it back in the catch. Restoring is simpler than building the new path in a local and committing it only on success, because the rest of the method and `stopRecord` read the field directly. The `reset` call in the "again" handler also needs a null check, since after a failed start `mMediaRecorder` is null. The next `startRecord` builds a fresh recorder anyway, as the doc comment says, and I update that comment to mention the restored path.

The test should shadow `MediaRecorder` so that `start` throws while a flag is set, and note the output path of the last start that worked. It records one segment, makes the mic busy, taps resume, and lets more than the time limit pass. Then it checks that the text still reads "录制已暂停", that save passes the first segment's file, and that "again" works without a crash.